The block game's menu and control code picks buttons, controls and world icons by bare integers. GameStartRunMenuInitFun(7) stands for the "next level" button, GameRunOtherInitFun(4) for one overlay control, and a switch has case 3 for restart. Nobody can tell which number means what without tracing the handlers across files. Adding or moving a menu entry risks picking the wrong number. I want each of these values to carry a readable name at every call site and switch case, in both the menu logic and the menu event class, with no change in game behaviour.

Today C_BlockMenu calls GameStartRunMenuInitFun with literals 0 through 12 to spawn menu buttons. The start screen uses 0 and 1, the difficulty screen 2, the pause menu 3, 4 and 5, the level-complete menu 6, 7 and 8, the world screen 9, and the rating prompt 10, 11 and 12. GameRunOtherInitFun takes 0, 1 and 2 for the in-game left, right and blank controls, and 4 and 5 on the start screen. GameWorldRunWorldInitFun always takes 0, then 1 or 2 depending on whether world two is unlocked through mUserScore[BlockWorldFlagDef]. A switch on Type has cases 0 to 3, and case 3 is the restart that clears mBlockFlag and sets mBlockCtrl to BlockRun. The meaning of every number lives only in whichever handler reads it. In C_BLOCK_MENU that handler is the switch on m_MenuType.

The fix is to give these integers names in C_BlockData, which already holds names like BlockRun, BlockWorld, BlockSelect and BlockEvaluateMaxCount, and to use them at every producer and consumer. For menu types that means BlockMenuPlay, BlockMenuMoreGame, BlockMenuBack, BlockMenuResume, BlockMenuRetry, BlockMenuQuit, BlockMenuRetry0, BlockMenuNext, BlockMenuMenu, BlockMenuBack0, BlockMenuRate, BlockMenuLater and BlockMenuDontShow. For controls it means BlockControlLeft, BlockControlRight, BlockControlBlank and BlockControlReset, plus BlockOtherSleep and BlockOtherTurn for 4 and 5. For worlds it means BlockWorldOneOpen, BlockWorldTwoClose and BlockWorldTwoOpen. I could have used an enum instead, but that would change method signatures and the switch statements in several classes. Named int constants keep the plumbing identical and only add names.

The constraints are tight. The names appear as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Their values must equal the old literals exactly, or a button will quietly trigger the wrong action. Two pairs share behaviour but are distinct types. Retry (4) and Retry0 (6) both set mBlockCtrl to BlockRun. Quit (5) and Menu (8) both go to BlockSelect with mBlockSetMusicFlag 1. I keep both names in each pair, because the numbers also select separate button slots and graphics.

Consumers need the same treatment, or the names only help half the picture. C_BLOCK_MENU's switch on m_MenuType gets the menu names. Probably the init paths that place each button, including the second switch on m_MenuType further down that class, need a look as well. The Type switch in C_BlockMenu gets the control names. Whatever reads GameRunOtherInitFun's and GameWorldRunWorldInitFun's arguments should get matching names where it switches on them. Other literals such as GameSelectLevelInitFun(0) and (1) and the mBlockGameRunCtrl states are out of scope for now, and I leave them alone.

Mapping the world icons needs care. When the unlock flag equals 1 the code passes 2 (TwoOpen), and otherwise it passes 1 (TwoClose). The open variant has the higher number, so the names must follow the existing values and not a guessed order. Likewise 3 is Reset in the control set but Resume in the menu set. The families overlap numerically, so each call site has to use the name from its own family.

This is a pure rename, so any test should pin down equivalence. Each new constant should equal its old literal. The pause menu should still show Resume, Retry and Quit. Next should still stop at level 35. Restart should still re-enter BlockGameRun on the same level. The rate prompt should still appear once mBlockEvaluateCount reaches BlockEvaluateMaxCount. A successful compile also confirms that the case labels are valid constants and that no two labels in one switch collide.